The profile home listener classes still type the adapter's highlight listener as the old EvriVexView listener interface. The adapter's highlightListener and headerPresenter are moving to the new listener interface and to EvriVexLayout. These classes need to match, so that clicks, edits and other highlight actions still reach the current listener and the code compiles.

Right now HighlightItemClickListener's onItemClick and onItemEdit read presenter.highlightListener into a local typed as EvriVexView.EvriVexViewListener. They return early when it is null, and they check whether the item is a HighlightModel.BiographyItemModel before forwarding. ProfileHomeAdapter's highlightListener is being changed from EvriVexContract.EvriVexViewListener to EvriVexView2.EvriVexViewListener. The old local type no longer matches, so assigning the field to it probably stops compiling.

The fix is to retype the local variable in both methods to EvriVexView2.EvriVexViewListener and leave everything else alone. The null check, the instanceof filter and the forwarding stay the same. Wrapping or adapting the old interface is not worth it, because every sibling listener class (HighlightActionListener, SectionsItemListener, HighlightHeaderListener and the others) and ActivityClickListener's read of layout.presenter get the same one-type change. I still need to check that the callback methods these two methods call, which are cut off in the code at hand, exist on the new interface. A test should confirm that a BiographyItemModel click and edit reach the listener, and that a null listener or a non-biography item is still ignored.